The entity classes in the bean package map their JSON keys with an annotation imported as `f8.c_2`. The name is unclear, so readers can't tell what it does or which JSON library honours it. Please switch them to Gson's standard field-name annotation. Every JSON key must stay exactly the same, so update-check, user-info and other responses still parse as before.

Today every mapped field in AppUpdataEntity carries `@c_2("…")` with a key equal to the field name: id, version, versionDesc, downloadUrl, clientType, systemClientType, isForce, createTime and updateTime. fileSize and fileSizeKb carry no key, and the class comment says so in terms of c_2. The same pattern runs through InfoByUidEntity, BatchInfoEntity (including its nested ExDTO), OperationTutorialEntity and the other beans. I'd rather point at Gson's SerializedName, which carries its meaning in its own name, than keep relying on `f8.c_2`.

One option is to drop the annotations, since the keys match the field names. I'm keeping explicit keys because they stay correct if a field is later renamed or if build shrinking renames it. So the plan is a straight swap with every key string unchanged. I'll reword the AppUpdataEntity comment to name SerializedName, and I'll leave fileSize and fileSizeKb without a key, as they are today. Every bean in the package needs the same swap. I still need to check that Gson is a declared dependency of this module and that nothing else still imports `f8.c_2`. A test should deserialize a sample update response into AppUpdataEntity and confirm that id, version, isForce and the rest come through. Serializing it back should produce the same keys.